This no longer compiles: `rir.getData(...)` now comes back with a declared return type that is not assignable to `List<Map>`, so the assignment to `slData` fails. The shipping/import soft rule needs to build again while keeping its current behaviour.

Right now the rule asks the `RelationshipInfoRetriever` for the quotation-component attribute, quotation-component, transport-cost, weight and weight-unit selectables. It assigns the result straight to `List<Map> slData`. The retriever's `getData` return type has evidently changed. Many callers of both `ObjectInfoRetriever` and `RelationshipInfoRetriever` are getting the same fix, and each one assigns the result to `List<Map>` or `List<Map<String, ?>>` or returns it directly. So the generic element type no longer matches what this code declares, and the direct assignment stops compiling.

I'll cast to the raw `List` at the call site. The loop and the `SubProductShippingImportInfo` building then stay exactly as they are. This matches how the other callers are being adapted. Retyping `slData` to the new element type would mean touching the per-map reads too, and I'd want to confirm what the elements actually are before doing that. The cast is unchecked, so a test should check that the rows still read correctly as maps.